The share-failure test in DocumentShareTest writes its own hand-rolled polling loop to wait for an error toast before asserting. This duplicates wait logic that other tests probably share. The test should use the common waiting helper so that timeout behavior and failure reporting match across the suite.

Today the test corrupts the second page's image file, resets ShadowToast, and calls share(MAIL). It then loops up to 200 times, sleeping 25 ms and idling the main looper, until ShadowToast.getLatestToast() is non-null. After a further sleep of 300 ms and an idle, it asserts "no error shown" and checks that no activity was started. If the toast never appears, the loop just exits quietly and the later assertTrue catches it. I want to replace that loop with DocsTestSupport.waitFor from the archive test package, passing a lambda that checks the latest toast.

This only works if waitFor also idles the main looper while it polls, and if it fails the test on timeout. If it does, the explicit assertTrue becomes redundant and can go. I should confirm both points in DocsTestSupport before I remove the assertion, because otherwise a missing toast could pass unnoticed. The trailing sleep, the idle, and the check that getNextStartedActivity returns null stay as they are. They still make sure no share intent slips out after the error. No other file needs to change.